The USFM/ParaText parser loses or mangles data in a few places. For markers that carry a suffix, such as numbered poetry or paragraph levels, the text taken after the marker is cut at the wrong position, so content keeps stray characters or loses its first ones. The smallest verse number recorded for a chapter also comes out wrong. When a verse range is parsed, state from an earlier parse can carry over into the new output. Verse text, poetry, paragraphs and chapter verse bounds should all come out correctly.

When handling \v, \q/\qr and \p/\m/\pc, the parser takes the content as line.substring(normalized.length() + 1). The normalized form exists so that variants compare as one marker, and it is probably shorter than the raw tag, for example \q2 normalized to \q. Cutting at the normalized length then starts the content too early, at the space after \q2. The raw tag is what actually begins the line, so I cut at tag.length() + 1 in all three places. I keep passing normalized to addParagraph, since that argument names the paragraph kind. onlyTag still guards the empty case.

Chapter bounds: chapterMaxVerse works, but chapterMinVerse is only replaced when verseNumber < chapterMinVerse. It probably starts at 0, and verse numbers are positive, so the minimum never moves off 0. I treat 0 as "unset" and accept the first verse number as the minimum. This keeps the existing reset intact. The other choice, starting the minimum at a large value, would change what an empty chapter reports, so I avoid it.

parseVerseRange already sets currentBook before parsing, because new verses and log messages read it. currentVerse is left as it was, so a verse from a previous call could receive text meant for the new range. I clear it at the same point.

Tests should cover three things. A numbered marker such as \q1 should yield exactly its text. A chapter starting at verse 1 should report min 1, and one starting mid-chapter should report that verse. Two parseVerseRange calls in a row should not leak content between them.